Several scope and interactor files in the freight app refer to the screen stack through a type with the unclear name `f_2`. They also reach strings and layouts through a `resources.AppResources` wrapper instead of the module's generated Android resource class.

This makes the barcode-scan scope and its siblings hard to read and search. It also ties them to an indirection that the rest of the Android tooling does not recognise.

The wanted outcome is that these files use the screen stack type under its proper name and look up every string and layout ID directly through the freight module's standard resource class. Behaviour stays the same.

Today `BarcodeScanVerificationSimplifiedScope` imports `com.uber.rib.core.screenstack.f_2` and uses it as the `screenStack` parameter type of `createUSnapFlowV2Scope`. Its object providers do two kinds of lookup through `AppResources`. Strings go to `StringResolver.getDynamicString(context, null, AppResources.StringResources.…)`, for the camera control error and success texts and for the back-ID title, retake, next and back-page captions. Layouts go to `LayoutInflater.inflate(AppResources.LayoutResources.…)`, for the simplified view, the camera preview and the camera control view. Each inflated root is then cast to its concrete view class.

The problem is naming and indirection, not logic. `f_2` says nothing about what it is; the same package already names the type `ScreenStack`. `AppResources.StringResources` and `AppResources.LayoutResources` mirror what Android's generated class exposes as `R.string` and `R.layout`. Lint, "find usages" on a resource, and unused-resource detection all work against `R`, so the wrapper hides these references from them. Other scopes show the same pattern: `AssignTruckScope`, `OfferJobScope`, `JobDetailsScope` and `DocumentUploadInteractor` all take an `f_2` and use `AppResources`. I want to move all of them together so the parameter types stay consistent across parent and child scopes.

I could add a type alias from `f_2` to `ScreenStack`, or keep `AppResources` as a thin forwarding object. Either would shrink the change but keep two names for one thing, which is exactly the confusion I am removing. Instead I import `ScreenStack` directly and point every lookup at `com.zalrilix.presidio.freight.R`. Each replacement is one-to-one: the resource names themselves, such as `barcode_scan_usnap_camera_control_error_text` and `ub__barcode_camera_preview_v2`, stay the same. The `StringResolver.getDynamicString` calls keep their `context` and `null` arguments.

The main edge case is which `R` owns these resources. If resource classes are non-transitive, a string or layout defined in a dependency module would not be reachable through the freight module's `R`, and compilation would fail. That still needs a check for the barcode and identity-verification strings in particular. The casts also have to keep holding. `provideCameraPreview` returns a `USnapCameraPreviewPanel` but casts to `USnapCameraPreviewBarcode`, and the simplified-view root must still be a `BarcodeScanVerificationSimplifiedView`. Swapping the ID source should not change which XML is inflated, but it is worth confirming that the `R` IDs point at the same layouts.

Beyond this file, the Motif child scope behind `createUSnapFlowV2Scope` and every caller passing a screen stack must agree on `ScreenStack`. The same goes for `createEducationDetailsScope` and its Java counterparts. `JobDetailsScope` also has an `at_2` parameter on `createMap` that belongs with `RibActivity`. The `common.Unit` import in `DocumentUploadInteractor` should become `kotlin.Unit`. Whatever else still imports `f_2` or `resources.AppResources` needs a search, because a leftover reference fails at compile time or, in the Motif graph, at code generation.

A test should pin down that each provider in this scope inflates successfully and returns the expected view class, so a wrong layout ID shows up as a failed cast rather than at runtime in the field. Another test should check that each resolved caption is non-empty, catching a string ID that resolves to the wrong or missing resource. Building the Motif graph with `ScreenStack` confirms the parameter types line up across scopes.